When a plugin descriptor gives its file with a relative path, wmanageplugin looks for that file relative to the current working directory of whatever process is running it. The descriptor means the path relative to the configuration directory, which is where wccmplugin runs. Run from anywhere else, the file is not found, so it is left out of the comparison and the shipped jar. Relative names should resolve against the configuration directory no matter where the command is started.

In CCMCliWmanageplugin, the name from the descriptor's file list goes straight into a new File(fileName). A relative name like "./Packages.jar" therefore resolves against the JVM's working directory. For wccmplugin that happens to be the configuration directory, so it works there. For any other caller it points at the wrong place, and the missing-file handling quietly skips the entry. My fix is this: when the File is not absolute, I rebuild it against the parent directory of ConfigurationManager.getXmlFile(). Absolute names stay exactly as they are. I prefer this to making callers chdir or turning every descriptor path absolute, because descriptors are written relative to that directory on purpose. The configuration file's location is the one anchor every process shares.

The current test hides the bug. Its descriptor helper writes dir + "/" + name + ".jar", an absolute path, so the relative case never runs. I'll switch the helper to "./" + name + ".jar" and update the expected status line in wmanagepluginComparesAndShipsTheFilesThatDiffer to show ./Packages.jar. The test process runs outside the configuration directory. Getting status 3 for Packages, and then shipping the file, proves the name was resolved against the configuration directory and not the working directory. I should probably also check that ConfigurationManager.getXmlFile() always has a parent directory in the test setup, since getParentFile() can return null for a bare file name.